The more-details dialog fragment in the issue-details screen is hard to read and maintain because several of its imports and base types carry short, meaningless names. The fragment extends a class called `m_2`, the lifecycle scope and a pause come from `e_2`, and the DI type tokens are built with `c_2` and `s_2`. Nobody can tell at a glance what the fragment inherits from or how its dependencies are resolved. The file should refer to these types by their real, descriptive names, consistently with the other fragments, activities and views in the app. Behaviour must stay exactly the same.

Right now `MoreDetailsDialogFragment` extends `m_2()` from `androidx.fragment.app`. It resolves its `Mixpanel` and `MoreDetailsDialogViewModel` through `g_2.a`/`g_2.b`, with tokens built as `c_2(s_2.e(...superType), X::class.java)`. On `ShowThanksAndDismiss` it launches work in `e_2.Q(viewLifecycleOwner)`. That work shows `thanksMessage`, calls `e_2.G(300L)` and then calls `dismiss()`. The logic is fine; the problem is only that these names tell a reader nothing. `m_2` is clearly the dialog fragment base, since the class calls `dismiss()` and lives under `androidx.fragment.app`. `c_2` wraps a generic JVM type plus a raw class into a token delegate. `s_2` holds the type-token helper `e`. `e_2` provides the lifecycle-owner scope.

I'm replacing them with `DialogFragment`, `GenericJVMTypeTokenDelegate`, `TypeTokensJVMKt` and `LifecycleOwnerKt`. This is the same mapping I'm applying across the other files: `LightStillOnDialogFragment`, the activities now on `AppCompatActivity`, and the issue-details views. That way one name means one type everywhere. I'm deliberately not rewriting the call sites into idiomatic forms, such as a reified `instance()` helper, `lifecycleScope.launch`, or a plain `delay`. Doing that would change call shapes and risk changing behaviour in a change that should be purely about naming. So the member names stay as they are: `TypeTokensJVMKt.e`, `LifecycleOwnerKt.Q` and `LifecycleOwnerKt.G`, as do `g_2`, `xf.f` and `mf.f.h`. Their meaning is still unclear, and I'd rather leave them than guess.

The edge case is getting the mapping wrong. `e_2` in `a0` here is a different symbol from `e_2` in `androidx.appcompat.app` used by the activities. Likewise `a0.d_2` in the views maps to something else entirely. I need to confirm that `LifecycleOwnerKt` really exposes `Q` and `G` with the same signatures, and that `GenericJVMTypeTokenDelegate` accepts the same two arguments. If any alias is wrong, compilation should catch it, but I'll still check that each renamed import resolves to the identical class. I also need to remove the stale `a0.e_2`, `org.kodein.type.c_2`/`s_2` and `m_2` imports, so that nothing keeps the old names alive.

Since behaviour must not move, tests should pin down what's observable. The fragment should still be a dialog fragment that can be shown and dismissed. `mixpanel` and `viewModel` should still resolve from DI with the same type keys, with `viewModel` still using `EmptyArgsProvider`. Emitting `ShowThanksAndDismiss` should still make `thanksMessage` visible, and dismiss the dialog after the 300L pause, within the view lifecycle.